The download path in PlatformActivity writes an OSS object's stream to a local file with a stream-to-file helper from the OSS SDK. That helper probably no longer fits the SDK version the project is moving to. Downloads must still save to disk.

Today the GetObject completion handler builds a File from filePath and calls IOUtils.readStreamToFile from the OSS SDK's common utils to drain the result stream into it. An IOException is caught and only printed. The other changes probably touch the OSS SDK dependency, and relying on an SDK-internal utility ties this code to that SDK's internals. Rather than write a hand-rolled buffer loop with a FileOutputStream, I'll use the standard library's Files.copy from the stream to file1.toPath(). Then the SDK import can go, and a java.nio.file import comes in.

There are edge cases. Files.copy without REPLACE_EXISTING throws when the target already exists. That exception is an IOException, so it lands in the existing catch and the download is silently not saved. I need to check whether filePath can already exist and decide on the copy options. java.nio.file needs Android API 26, so the minSdk still needs a look. Files.copy does not close the input stream, and whether the old helper did is unclear, so closing inputStream needs checking too. A test should download to a fresh path and compare bytes, then repeat to an existing path.